Character contains confusing leftovers: the constructor explicitly nulls the overlayImages, headImages and legImages fields, and advanceArm computes the next arm joint with a roundabout expression. Simplify both so the class reads clearly, leaving the arm cycle and the raised-joint animation exactly as they are.

The constructor starts by setting overlayImages, headImages and legImages to null. Object fields already default to null in Java, so these three assignments do nothing. The constructor probably assigns these fields from its parameters later, but I still need to check that. I'll drop only these three lines and keep the legPos and headPos assignments, since nothing here asks me to change those. The same kind of tidying is going on in ResourceLoader and HighScoreStore, so this fits that pass.

In advanceArm, (armIndex + 4 - 2) % 3 is just (armIndex + 2) % 3 written confusingly, because 4 - 2 is 2. Writing it directly keeps the cycle the comment describes, 0, 2, 1, 0, and it stays true for any armIndex value. layoutJoints still runs first, and jointPos[armIndex].y is still lowered by 5. A test should start from armIndex 0 and check the sequence 0, 2, 1, 0. At each step, only the current joint should sit 5 above its laid-out position.